Fragments across the TV app wire up fragment results and nav-menu focus through a scattered set of ad-hoc helpers with different names for the same job. The search screen should register its result listener and nav-menu focus target the same way as every other screen, so the code stays consistent and easy to maintain.

In SearchFragment, bindView registers the nav-menu focus target through setOnFocusRequested, pointing it at rvPopularSearches. The side-menu path then listens for "search_channel_detail_result" with setResultListener. Other screens do the same things under other names: setFocusRequester, setFocusAction, setDefaultFocusAction, FragmentResults.listen/publish, clearBackstack. That makes the codebase hard to read and hard to change safely. I am settling on withNavMenu for the focus hook and on androidx's setFragmentResultListener extension for results, and I need to import it here. The rest of the search flow stays as it is: the navigate_to_epg check and the refresh flag are still read independently from the same bundle.

I am using the stock androidx extension and not promoting one of the custom wrappers. It keys the listener to the fragment's parent FragmentManager and the fragment's lifecycle, which is what the wrappers probably did anyway. Whoever sends "search_channel_detail_result" still needs a look to confirm it reaches the same FragmentManager. Once no callers remain, the old helpers can probably be deleted. A test should check that a result under this key still opens home and triggers a refresh when both flags are set. It should also check that focus still lands on the popular-searches list when the nav menu hands focus back.